In the APM phone log, the rotation-sensor fields carry a useless value: each reading is logged as an array identity string such as "[F@1a2b3c" rather than the actual rotation vector numbers. The log should show the real sensor values so the data can be analysed.

In onSensorChanged, when the event comes from Sensor.TYPE_ROTATION_VECTOR and mSensorTime is still positive, I add a field named "rotationSensor" plus mSensorTime to the phone log bean. Its value is event.values.toString(). Since event.values is a float array, Java's toString gives the type tag and hash code, not the contents. Every sample we collect is therefore meaningless.

The direct fix is to format the array's elements. java.util.Arrays.toString does that in one call, so I import Arrays and use it. I'd rather not build the string by hand with a loop or StringBuilder: there is nothing to gain, and Arrays.toString also copes with an array of any length. The field naming and the countdown that lowers mSensorTime by 20 stay the same. A test should feed in a rotation-vector event with known values and assert that the field holds those numbers in bracketed, comma-separated form.